Code that checks the network state before playing a video or calling the server compares the result of `Utils.getNetWorkStatus` against bare numbers: 0, 1 and 2. The reader has to remember that 0 means no connection, 1 means Wi-Fi and 2 means the mobile data connection that triggers the data-usage warning. This is spread across the square screens and their adapters. Some places already carry comments explaining the numbers. The checks should state their meaning by name and behave exactly as they do now.

In this vertical-pager adapter, the play path calls `Utils.getNetWorkStatus(myContext)` and branches on the integer it returns. The same branching appears twice: once inside the click handler on the selected view holder and once right after the listener is registered. A value of 2 means the mobile data connection. In that case playback goes ahead if `isGprsPlay` is already set, otherwise the warning dialog is shown. A value of 1 means Wi-Fi and plays straight away. A value of 0 shows the "无网络链接" toast and marks playback as failed. The server actions (like, unlike, report, favourite, unfavourite, delete) each guard themselves with `== 0` before showing a progress dialog and making the request.

The numbers themselves are not wrong. The problem is that their meaning lives only in the reader's head, or in comments such as "Status 2 is the carrier network…" in the sibling base adapter and "Network status 0 means no connection" in the column activity. Those comments exist because the literals do not explain themselves. The same constants are repeated across SquareMoreAdapter, SquareMoreBaseAdapter, ZanListAdapter, ZanListActivity, SquareFragment, SquareMoreFragment2 and CloumsActivity. A mismatch between 1 and 2 would silently swap the Wi-Fi and mobile-data paths, which means playing over mobile data without asking.

The project already has a `Contants` class in `com.example.cloudvideo.contants`, used for shared values. I'll add three named ints there: `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_GPRS`. Their values have to be exactly 0, 1 and 2, because `Utils.getNetWorkStatus` keeps returning plain ints and every call site compares against them. I considered an enum or changing `getNetWorkStatus`'s return type. That would spread into every caller, including files outside this screen, and change a utility signature for a naming fix. Constants in the existing holder class keep the change purely cosmetic. Each file needs the `Contants` import.

The comparison order stays mixed, with some checks reading `CONST == call` and others `call == CONST`. That does not matter for ints, and rewriting it would make the change noisier. The surrounding logic does not change. The GPRS branch in the click handler still resets `isDialogCancle` to false, the toasts keep their text including the odd `\ufe0f` character in two of them, and `setVideoPalyErr` is still called on the no-network path. I'm also not touching the repeated calls to `getNetWorkStatus` inside a single if/else chain. The status could in principle change between calls and fall through every branch. That is a behaviour question for another time, and mixing it in would blur a rename that has no behaviour change.

Other callers elsewhere in the project probably still compare against bare 0/1/2, so I'll search for `getNetWorkStatus(` and convert all of them in the same pass. Otherwise half the code uses names and half uses numbers. Where the existing comments only explain what a number means, they can be trimmed or left alone, but they must not contradict the new names.

As for testing, a small unit test should assert that `Contants.NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_GPRS` equal 0, 1 and 2, and that they line up with what `Utils.getNetWorkStatus` returns for no connection, Wi-Fi and mobile data. On a device, the checks are:
- With Wi-Fi, a video plays without a dialog.
- On mobile data, the warning dialog appears unless the user already allowed mobile playback.
- In airplane mode, both the play path and each server action show the no-network toast and send no request.
- The like button is re-enabled in the no-network case.